A draft note reopened from the record screen should keep the letter spacing its text was given in the editor. No test covers this today. One is wanted, and the note-print tests and the new record test should share one way of opening a new note with typed text rather than each keeping its own copy.

The print test's `openWithNewText` connects a printer and resets `PaperTypeManager`. It then builds a `NoteEditActivity`, adds a focus listener (Robolectric's activity reports no focus of its own), clicks `textText`, idles the main looper and types into the edit text found with `NoteRecordTest.findEditText`. The new letter-spacing test in `NoteRecordTest` needs exactly that setup, minus the printer connection. Rather than copy it, I move the editor part into a static `newNoteWithText` in `NoteRecordTest`, next to `findEditText`, which the print test already borrows. `openWithNewText` keeps the printer connection and paper reset and then delegates.

The new test adds a text, widens its letter spacing through the style panel and saves. It waits for the editor to finish, opens the drafts from a fresh editor, picks the newest draft and feeds the result back. It asserts that the text reads "Call Ada" and that the letter spacing is above zero. Whether saving really keeps the spacing is production code I still need to check.